In the text-mode food grid, once a sold-out dish has been drawn, an ordinary dish that later reuses that cell (for example after switching category) still shows the sold-out gradient colors on its name and prices. Normal dishes should always appear in their normal colors.

In getView of FoodTextModeAdapter, a food with SoldOut equal to "1" gets the "[已售罄]" name prefix, and txtFoodName, txtPrice and txtVipPrice are set to the theme gradient color. No other branch touches those text colors. Because the adapter recycles cells, a normal food drawn into a cell that last held a sold-out food keeps the gradient color. I want an else branch that puts back the layout's colors: R.color.TextNormal for the name, colorFoodPrice for the price and colorFoodVipPrice for the VIP price. I would rather do this than inflate fresh views, because it keeps recycling. Those resource names should match what the item layout declares, which needs a look. The name text is probably already set for normal foods elsewhere in the method, so only the colors need resetting.

A test should open a category that has a sold-out dish, switch to another category whose dish lands in the same grid position (可乐 under 酒水), and check that its name color is the normal 0xFF333333.